The generic titled picker in DialogUtil is called `showTitledSiteSelector`, yet almost none of its callers choose a site. They use it for class groups, entrance years, subjects, volumes and textbooks. The name misleads anyone reading the SelectGradeActivity code and the other screens, and it hides the fact that this is a general list picker. The method should carry a name that matches what it does. Every caller must keep behaving exactly as it does now.

In DialogUtil, `showTitledSiteSelector(title, names, context, selected, callback)` is a plain titled single-choice picker. It returns early when the context is gone or the list is null or empty. OK with an item checked calls `onConfirm(index, name)`, and closing in any way calls `onDismiss()`. In this activity it is called four times: for the entrance year, the volume, the textbook and the subject. Elsewhere it mostly picks a class group. Nothing about it is site-specific, so I'm renaming it to `showTitledPicker`.

I'm considering keeping the old name as a deprecated forwarder. I prefer a clean rename with every call site updated at once, because a leftover alias would keep the misleading name alive. The callers I need to update are the four here and the ones in MarkingStaticActivity, MyMessageActivity, ScoreStatisStuActivity, ScoreStatisTeachActivity, SubmissStaticTeachActivity, SubmissStaticStuActivity, MessageStaticTeachActivity, MessageStaticStuActivity, TypeStaticTeachActivity and StatisticsFragment. The arguments and the callback type, `DialogUtil.SiteSelectCallback`, stay as they are. I'm not renaming the callback interface yet, so its parameter names like `sitePos` remain, even though they are awkward. A project-wide search for the old name should come back empty before I build. There is no logic change, so a successful compile is the main check. A quick manual pass that opens one picker and confirms the selection still drives the dependent lists would be a good sanity test.